The method that loads a user's saved Weibo search history has a typo in its name, getHSearchWeiboHistories, with a stray "H". It reads as a mistake, makes the method hard to find by searching, and hurts readability. The method should get a proper name, and every caller should keep loading the signed-in user's history exactly as it does today.

The provider method that queries a user's search records has a stray "H" in its name. WeiboSearchActivity calls it in two places. During setup it loads history for Utils.getUserId. In the background thread that saves a new keyword it reloads history for swh.uid right after addSearchHistoryEntity. I am renaming the method on SQLiteProviderCommon to getSearchWeiboHistories without touching its signature or query. Keeping a deprecated alias would only leave the typo in the API, so I am not doing that.

Because this is a plain rename, every call site has to change with it or the build breaks. I update both calls in this activity. Other classes probably call the old name as well, so I still need to search the project for getHSearchWeiboHistories. Behaviour stays the same: same uid string argument, same returned list. A test should check that after adding a history entry, the renamed method returns that entry for the same uid.